Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (PullToRefreshListView). With generic findViewById these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied the same way in every activity and adapter holder.

In SaleAmountActivity, initView fetches img_title, tv_title and plv through findViewById, each with a cast to ImageView, TextView or PullToRefreshListView. The adapter's getView does the same for holder.money and holder.month on the inflated convertView. Generic findViewById infers the return type from the assignment target, so each cast only restates the field's declared type. That is presumably why the tooling flags them as redundant. Dropping the casts leaves behaviour the same: the runtime check happens either way, and a wrong id still fails as a ClassCastException.

I am deliberately leaving the (EmptyLayout) cast on mInflater.inflate and the (OrderHolder)-style casts on getTag alone in the sibling activities, because those methods return View and Object, not a generic type. The cleanup has to be repeated consistently in OrderListActivity, MonthFenrunActivity, XSEActivity, OrderAmountActivity and CreateHDActivity, including dialog.getWindow().findViewById. There is nothing new to test. A successful build and a quick launch of each screen confirm that the fields still resolve.